In onVolumeScroll, the local boolean that is true when horizontal movement dominates is named isMoveY, and its comment repeats that name. This reads backwards and invites mistakes when the gesture code is edited. The name should describe what the flag means, and behaviour must stay exactly the same.

Right now onVolumeScroll computes Math.abs(distanceX) > Math.abs(distanceY) and stores the result in isMoveY. That value is true when the horizontal component is strictly larger. The volume branch runs only when it is false, so equal movement still changes the volume. The comment above already says it is true for horizontal dominance, yet it still calls the flag isMoveY. So the name contradicts both its own comment and the condition, and anyone reading `if (!isMoveY)` could easily think it skips vertical drags.

I'm renaming the flag to isMoveX and fixing the comment to match. I'm not inverting the condition and renaming it to something vertical, because that risks changing how the equal-distance tie is handled. The expression, the strict comparison and the branch stay the same, so no behaviour changes. The variable is local, so nothing outside the method needs updating. A test, if added, should pin that a mostly-vertical or equal-magnitude scroll sets bOK true and a mostly-horizontal scroll leaves it false.